The change-email bottom sheet builds its analytics page properties from a standalone object whose name (ToggleNotificationSense) is unclear and does not point to email at all. It should get them from the same central source that other screens are moving to, so tracking stays consistent and is defined in one place.

Right now ChangeEmailBottomSheet's pianoSetProperties lazily returns the ToggleNotificationSense object. Its name does not make clear that it describes the change-email page. Other screens are being moved onto app.profile.SerializerSupplier, keyed by an index: CountryPickerSheet uses 25 instead of a bare PianoSetProperties(), and NewExperienceFragment uses 4 instead of WatchNewExperience. I'll do the same here with index 8, calling invoke() and casting the result to PianoSetProperties. That keeps the property typed as the base class expects, and I only need to import app.profile.SerializerSupplier. I won't build a new PianoSetProperties inline, which would spread the page definition across files again.

The cast is the main risk. If entry 8 yields something that is not a PianoSetProperties, the sheet throws a ClassCastException the first time the lazy is read. The lazy evaluates only once when it succeeds; if the initializer throws, the next read runs it again. I need to confirm that index 8 maps to the mail sheet's properties, and that the BottomSheetType.MAIL type and the binding stay as they are. A test should open the sheet and check that pianoSetProperties resolves without error to the expected change-email page values.